On a rooted device, launching the app should stop at the root detection alert. Today that alert can fail to appear, and the splash screen may carry on as if nothing happened. The alert has to show reliably, and the app must not continue into onboarding or record the current build version.

`SplashViewModel.loadData()` starts its work with a plain `viewModelScope.launch`, and that runs on the scope's immediate main dispatcher. The coroutine therefore starts at once, inside the caller, and keeps going until it first suspends. `loadData` is probably called when the ViewModel is created, which is before the splash screen has begun observing `navCommand`. If `checkRootOffline()` emits its command before suspending, the command goes out before anyone is listening. `navCommand` drops commands sent before it is observed, so the alert is lost.

Launching with `Dispatchers.Main` instead posts the start of the coroutine to the main looper. The fragment then finishes subscribing before any command is sent. I could make `navCommand` buffer or replay commands instead, but that changes its behaviour for every other navigation command and risks replaying stale ones, for example after a configuration change. I'll leave a comment explaining why the dispatcher is chosen.

The Robolectric test simulates a rooted device and launches the app. It waits up to 20 seconds for `RootDetectionAlertDialog`, then gives `StartFragment` a further second to appear. It asserts that no `StartFragment` was ever shown and that the stored build version is not 1185.